ABTestManagerSetFactory declares the value it supplies as kotlin.s.b, an unclear type name that does not say what it is. The value is the Kotlin class token that AppConfig returns, so it should be typed as kotlin.reflect.KClass and match how the A/B test manager is selected and injected.

Today the factory implements Factory<kotlin.s.b<? extends ABTestManager>>. Both get() and the static provideABTestManagers use that same type. provideABTestManagers passes component.getAbTestManagerType() through Preconditions.checkNotNullFromProvides, and per its comment it stores nothing, so each get() asks AppConfig again. The only problem is the declared type. The name kotlin.s.b is unclear. The documentation around ProvideABTestManagerFactory says it is handed a Kotlin class token, so the honest type is kotlin.reflect.KClass<? extends ABTestManager>. I'll change the type in all three places and leave the body alone. I won't add a wrapper or alias type, because the value is already a plain class token and nothing needs to wrap it. Runtime behaviour stays the same.

Whatever this factory feeds has to agree with the new type. ProvideABTestManagerFactory still takes a Provider<kotlin.s.b<? extends ABTestManager>> and passes kotlin.s.b into provideABTestManager and createABTestManager, so those probably need the same change. AppConfig.getAbTestManagerType's declared return type also needs a look. A test should check three things: get() returns exactly the object getAbTestManagerType returns, a changed answer from AppConfig shows up on the next call, and a null answer is rejected by checkNotNullFromProvides.